In the reporting screen, the private helper that supplies prefill values for trip-level reporting parameters is called `getOtherNameSpace`. The name says nothing about its purpose and misleads anyone reading the trip-level setup. Give it a name that describes what it returns, and keep the comment that mentions it accurate. Behaviour should not change.

The trip-level block in ReportingActivity runs only when the logged user has show-lock and a user config. It loops over ReportingUtility.getReportingParamsForTrip() and builds a ReportingParamView for each param, passing null and the result of getOtherNameSpace(reportingParam) to initializeView. That helper's Javadoc says it returns the prefill: the first cart item's stored value, with the user's booking profile as a fallback only when that value is null. "OtherNameSpace" describes none of this. I'm renaming it getTripParamPrefill, which matches the Javadoc and the comment above the loop.

The method is private, so only this class calls it. The declaration, the call site and the comment that names it change, and nothing else needs editing. The method body, parameters and return type stay exactly as they are. This is a pure rename, so a test only needs to confirm that trip-level views still get the same prefill. That means the first cart item's value when it is present, and the booking profile value when it is null.